The enterprise-collect list adapter passes raw integer resource IDs for its row layout and its logo placeholder, and it imports R from the common base library. Those numbers break as soon as resource IDs are regenerated, and they say nothing to a reader. The adapter should refer to its layout and placeholder by resource name, resolved against the app's own R class.

Right now `EnterpriceCollectAdapter` inflates its rows from a literal 2131493475 and gives `GlideClient.loadRoundedWithPlaceholder` the literal 2131232294 as the placeholder. These numbers only happen to match the current build's generated IDs. Once resources are added or reordered they can point at the wrong layout or drawable, or at nothing at all, and the compiler won't notice. The import is `com.jc.mycommonbase.R`, but the row layout and company-logo drawable probably belong to the app module. So I'll switch the import to `com.selvano.android.R` and use `R.layout.item_collect_enterprice` and `R.drawable.img_company_logo_default`.

I also need to confirm that nothing else in this file still relies on the library R. If anything does, that use has to be fully qualified, the way `TreeDetailNewActivity` keeps `com.jc.mycommonbase.R.id.iv_play`. The same cleanup is happening in other screens such as `CompanyNewActivity` and `AccountModifyActivity`. The 8 passed to `loadRoundedWithPlaceholder` stays as it is. A test should inflate a row and check that the ViewHolder views resolve, and that a missing logo falls back to the default company image.